The job tests reach feature screens through navigation helpers that live in the payments step object. Beneficiary, registration and plan-status tests therefore import from the pay package even though they have nothing to do with payments. The helper that types into fields is called `type`, which reads poorly in Kotlin. Opening a service passes the menu label buried inside the tab helper's arguments. The goal is shared navigation steps that any job test can use, with clearer names. The tests should keep exercising the same flows.

Today, `BeneficiaryJobsTest` opens its screen with `follow<BeneficiaryMainActivity>(services(ACTIVE, "Beneficiários"))`. So `PaySteps.services` both opens the services tab and taps the "Beneficiários" entry. Then `follow` picks up the activity that was started. Text goes in through `PaySteps.type`. The other suites do the same with `contributions` and `passSecurityCode`. Because of that, generic navigation is tied to the pay package, and the tab helper also has to know which menu entry to click.

I want to split these two jobs. `services(...)` and `contributions(...)` should only produce the tab screen. `ServicosMain` is what the payment test's `payments` helper now takes. A separate `service<T>(tab, label)` then taps the entry and waits for activity T. The `plan = 1` argument stays on the tab helper, because it chooses the participant's plan rather than the menu item. Putting `service`, `services`, `contributions` and `passCodeGate` in `JobSupport` makes them usable by every suite. `type` becomes `fill` but stays in `PaySteps` along with `tap` and `dialogWith`, so I am not moving everything at once. I considered keeping the label inside `services` as an overload. I dropped it because then two ways of opening a screen would sit side by side.

In this file the work is mechanical. I swap the `services` import for the `JobSupport` ones and change the call to `service<BeneficiaryMainActivity>(services(ACTIVE), "Beneficiários")`. The three `type` calls on the detail view become `fill`. The invalid-date check still has to show `error_date` after `31022010`. The other suites need the same edits, and any remaining uses of the old names elsewhere still need a look, or the build breaks. The existing J57 steps and assertions should pass unchanged, which shows the new helpers open the same screen as before.